The currency list adapter and the types around it carry hard-to-read names such as Duf6viz, Duf6vizlerAdaptuf6rufc and Duf6vizHolder. They do not match the Turkish names the rest of the code uses, like the dövizler property, the dövizAdı view ids or the "Döviz" comments. This makes the code hard to search, read and review. I want these classes, holders and locals to have proper Turkish names (Döviz, DövizlerAdaptörü, DövizHolder), along with the related preview, pair-news and currency-binding types. The app must compile and behave exactly as it does today.

Today the currency adapter is declared as Duf6vizlerAdaptuf6rufc. It takes an ArrayList<Duf6viz>, and its inner holder is Duf6vizHolder. In setData it fetches a local called duf6viz and writes its ad, değişim, fiyat and renk into CustomFontTextViews found through R.id.dövizAdı, R.id.dövizDeğişimi and R.id.dövizFiyatı. The logic works. The problem is only the names. They sit next to identifiers that already use Turkish letters, such as the dövizler property, the resource ids and paraboyutları. That shows Kotlin and the build already accept non-ASCII identifiers. So nothing technical stops the readable spellings Döviz, DövizlerAdaptörü and DövizHolder.

I considered an ASCII transliteration like Doviz or DovizlerAdaptoru. That would avoid encoding concerns, but it would still clash with dövizler and the R.id names in the same lines. Using the real Turkish spelling makes the code consistent with itself. I keep the member names ad, değişim, renk and fiyat, and the resource ids, as they are, so nothing changes at runtime. The local variable becomes döviz. It does not shadow anything, because the list property is dövizler.

A rename like this has to happen everywhere at once, or the build breaks. The Döviz type in the Tipler package is renamed together with its imports. The preview adapter becomes ÖnizlemeAdaptörü, with Önizleme and ÖnizlemeViewHolder. The pair-news adapter becomes İkiliHaberAdaptörü with İkiliHaberHolder, and its calls to the downloader go through İndirici. The currency binder class becomes Dövizler and calls ÖnizlemeAdaptörü.setMarginTopToView. Some imports still point at the package segment ud6nizlemeAdaptuf6rufc, for example CustomRendering and FourBox. That segment still needs a look, to check whether it is meant to stay for now or must move as well. I also need to check the other classes in that group and any XML or manifest references to these class names, since a leftover fully qualified name would fail only when that code runs. The source files must be saved as UTF-8. The dotted capital İ in İkiliHaber is a different character from I, so any search or hand-typed reference has to use it exactly.

For verification, the main check is that the whole project compiles with no unresolved references. The currency row must still show name, change, price and the parsed colour at the same positions. Color.parseColor throws on an invalid renk string, and that behaviour is left untouched. It is not part of this rename.